When I move between the bottom tabs and come back to Home, the toolbar still shows the previous page's title instead of "Baking Heaven". Every other page names itself when it appears, so Home should too. I also want the settings tests to lock down two related behaviours. The About entry should show the app version. A link to the magazine site's library page, opened from a browser, should be offered to the app, open the home screen, and land on the Library tab. These are easy to break without anyone noticing, and users see them directly.

Today FragmentPmHome loads its content in its setup path through load with the refresh argument, but it never sets the action bar title. As the existing convention suggests, the other pages set their own title each time they show. So when the user goes to Search and then taps nav_home, the toolbar keeps whatever title the last page put there. The cause is simply that Home is the one page that doesn't claim the title.

I'll override onResume in FragmentPmHome and set baseActivityA?.supportActionBar?.title to getString(R.string.app_name). I use onResume rather than the one-time setup, because the fragment can come back to the foreground without being rebuilt, and the title has to be reasserted on every showing. I considered having the activity set the title on tab selection. I'm not doing that because it would split responsibility away from the per-page pattern the other fragments follow. The safe calls matter because the activity or its action bar might not be there at that moment, and a null there should not crash.

In SettingsTest I'll pin three things. After going to Search and back to nav_home, supportActionBar's title should equal "Baking Heaven". The "about" preference's summary should be "1.0", which is probably the version name in the test build config, and that still needs a look. A new test will build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the site's mylibrary path. It will assert that the package manager resolves it to HomeActivity. It will then launch HomeActivity with that intent, settle AppStart, and check that bottomNavigationView's selectedItemId is nav_library. Both the manifest intent filter for the site host and the routing from the link path to the library tab need checking. If either is missing, this test should fail, and the missing part has to be added alongside.